When the single-logout app needs an XSRF token and none is stored yet, the stored-token lookup returns nothing even when the caller asks for one to be created. A token should be created on request, so the logout form can be protected on the first visit.

Today getStoredXsrfToken takes a create flag, but it always calls xsrfTokenAccessor.getXsrfToken with false. The comment states this outright. So a caller that passes create=true, expecting a fresh token on a session that has none, gets Optional.empty(). It then probably renders the logout flow with no token, or fails validation later. The flag is accepted and then quietly ignored, which is the real bug.

The fix is to pass create straight through to the accessor and rewrite the comment to match. Forcing true would be the other obvious choice, but it would create tokens for callers that only want to peek, and that changes their behaviour. When create is false, the result stays as it is now. When param or value is null, empty is still returned. A test should cover both cases: no stored token with create=true gives a present pair of parameter name and new value, and no stored token with create=false gives empty.